Some local variable names in the PDF-to-OFD conversion code are vague or leftover, for example `tmp` for a looked-up page ID and `objects4` for the objects of a markup annotation. In the `PDPageFitDestination` branch a destination variable is cast and never used. Similar names (`text_matrix`, `md5`, `action1`, `P1`) appear in nearby converter and parser classes. They make the conversion logic harder to read and review. The wanted outcome is descriptive, conventionally cased names and no dead locals, with conversion behaviour unchanged.

In the destination conversion, when `idMap` contains the page index from `retrievePageNumber()`, the code fetches the value into `tmp` and builds a `CT_Dest` page ID from `String.valueOf(tmp)`. That value is the OFD page ID, so I'll call it `pageId`. In the `PDPageFitDestination` branch the code casts `pd` to `tmpDest` and never reads it; only `ctDest.setType(DestType.Fit)` matters. I'll delete the cast. The other branches do read their `tmpDest` to set left/top and similar values, so those stay as they are. In the annotation rendering, `objects4` holds what `engine.getObjects()` returns after `renderAnnotation` on a `PDAnnotationMarkup`. It is passed to `PageDrawer.createAnnotation` for FreeText and to `createPageAnnotation` for Polygon/PolyLine, so `markupObjects` describes it.

I'm doing this as a pure rename rather than restructuring, say extracting helpers for each destination type. A rename keeps review trivial and can't change output. Every rename is local to one method, so no callers are affected. The same treatment goes to the sibling classes: snake_case and numbered names, apart from `ct_action`, become camelCase descriptive ones, for instance `md5` becomes `imageHash`, since it is only a `hashCode()` and not an MD5.

The edge case is shadowing. Each new name must not collide with another local in the same scope. The compiler will catch that. Existing conversion tests should pass unchanged. A useful regression check is converting a PDF with fit, fit-width and rectangle destinations plus FreeText and polygon annotations, and confirming the OFD output is the same as before.